The Robolectric tests start the app and wait on background work through more than one shared helper. The all-channel tests use one, the channel page and programme-guide tests use another, and both hand back only the started activity. A new test for a reserved programme's alarm has to leave the app (pause, stop, destroy) and then start it again from the notification's tap, which a bare activity does not allow. All tests should start the app and wait the same way, through one shared helper that also gives access to the activity's lifecycle. The all-channel tests should check exactly what they check today.

Today the all-channel tests call `OnMainScreen.start()`, which returns the `MainActivity` directly, and `OnMainScreen.waitFor(...)` to poll until a condition holds. That condition might be the three tabs and non-empty channel lists, a thumbnail arriving, the content page switching to type 2, or a started activity to peek at. The channel detail and guide tests do the same through a separately named `MainScreen` with `start`, `find`, `top` and `waitFor`. So two helpers overlap, and neither gives back anything but the activity.

The need comes from the reserve alarm test. It has to post the notice, tear the app down with pause, stop and destroy, send the notice's content intent, and build a fresh `MainActivity` from the intent that was started. Only the `ActivityController` can drive those lifecycle steps, so the shared starter has to return the controller, and tests that only want the activity call `get()` on it. I am gathering start, find, top and waitFor into a single `AppStart` helper that every test uses.

I could give one of the old helpers a second method that returns the controller and leave everything else alone. That keeps two classes with the same job and two spellings of the same wait across the suite, and they would probably drift. One helper, with `start()` returning the controller, is a small mechanical change per call site and leaves one place to change later. The cost is that every existing caller has to change: here `OnMainScreen.start()` becomes `AppStart.start().get()` and each `OnMainScreen.waitFor` becomes `AppStart.waitFor`. The channel detail and guide tests need the same edit for their `MainScreen` calls.

In this class the edit touches only the helper calls. The `open` helper still clicks `layout_btn_allchannel`, takes the banner view and waits for three tabs and both channel lists. The keypad test still expects channel 2 to be handed to `VideoActivity`. The cache test still writes `1.txt` and `2.txt` under `allcnlepginfo` and waits for `headerLabels[0]`. What I need to check is that `AppStart.waitFor` polls the same way as the old helpers. That means the same looper advancing and the same timeout, so the waits on the thumbnail fetch, the detail page and the started activity still settle. Otherwise these tests could turn slow or flaky for reasons unrelated to their assertions.

Beyond this file, every other test that uses `OnMainScreen` or `MainScreen` has to move to the shared helper. Once nothing calls the old classes, they can probably be deleted, but I still need to search the test tree for remaining callers first. `ColumnFragmentTest.reserveAlarm` is shared by the channel tests and is not part of this move.

No assertion in the all-channel tests changes, and they should pass as before. That is what shows the consolidation changed nothing in how the app is started or waited on. The new lifecycle access is pinned down by the reserve receiver test. It reserves the next programme, fires the alarm's saved intent, and expects a notice whose title contains the programme's path. It then destroys the activity, taps the notice, and waits for the reserve-play prompt in the restarted activity.